The hand-written response adapters that embed a fragment (ChatDetailsAdapter, BotPricingAdapter, MessageCardAdapter) no longer build. They call the fragment adapters through read/write and the old scalar lookup, and they refer to the wrapper models' typename properties by names the models no longer use. Bring these adapters in line with the current adapter and model API so the generated GraphQL layer compiles and serializes as before.

In Chat5's adapter, fromJson rewinds the reader and hands it to ChatDetailsAdapter.read, and toJson ends with ChatDetailsAdapter.write so the fragment's fields go into the already open object. The fragment adapters now use the standard Adapter entry points, fromJson and toJson, so every such call site has to switch to them. The property for __typename has also been renamed per model. Chat5 now exposes it as typename. ChatFragmentRef, ChatAddedData and FollowupAction use __typename, and the BotPricing types use typename. So each adapter has to follow its own model rather than take one rule. ChatRefAdapter also needs responseAdapterFor instead of adapterFor for the BigInt scalar. That call must stay the same on both the read and the write paths so chatId round-trips as a Long.

I keep the call order and semantics as they are. The rewind still has to happen before the fragment read, and the !! checks still fire after it. A test should round-trip a Chat5 through an obj(true) buffered reader and writer. It should confirm that __typename and the fragment fields come out flat in one object and that a missing required field still throws.